Preference reads are spread over several differently named helpers (Prefs, Utils, PrefStore), so the same settings are reached in inconsistent ways. The barometer and timeout checks in the nearby-Wi-Fi task should use the same single preference access point as the rest of the app.

CheckNearWifiTask reads two settings through Prefs.getIntPref. One is "barometer", which is combined with the SDK 9 check and decides whether altitude from WifiMonitorService.lastSignalDb is used to reject APs. The other is "trial_timeout", the delay passed to rescheduleDisableAlarm when Wi-Fi is on but not connected. Other classes do the same reads through Utils or PrefStore. Having three names for one job makes it unclear which helper owns the preference logic. I'm consolidating on PreferenceHelper, which also takes over applyLanguage and the put methods elsewhere. Keeping Prefs as the target would not work, because Utils and PrefStore callers would still diverge.

In this file the change is only the call target, with the same key strings and the same comparisons. The barometer check stays `== 1`, and a zero delay is still only logged and then passed on. The other callers have to move in step: PotentialHotspotAdapter, RateNotifier, Main2, BarometerSensor, and WifiStateHandler, plus probably more files. The old helpers then need a look to see whether anything still uses them. A test should confirm that the values read for "barometer" and "trial_timeout" match what the old helper returned, including the default when a key is unset.